The data-binding implementation classes use meaningless names for parameters and locals, such as i, z, j, i2 and obj. Readers cannot tell what a click id, a dirty-flag snapshot or a null check stands for. These classes should use descriptive names consistent with one another, with behaviour unchanged, so the binding code is easier to review and maintain.

In CurrencyDialogBindingImpl, handleClick takes an int called i and ignores it. The method copies mDialog into a local, sets a boolean z when that local is non-null, and calls dismissAllowingStateLoss only if z is true. executeBindings snapshots mDirtyFlags into j, clears the field, and sets mCallback1 on mboundView1 when bit 2 is set. onFieldChange takes (i, obj, i2) and always returns false. None of these names says what the value is, and the sibling binding classes use a mix of styles (dataBindId, isFlagsOn2, str).

This is a pure rename. I keep the z-flag structure instead of collapsing it into a direct null check, so the control flow stays exactly as it is and nothing new is open to question. The new names are sourceId, hasDialog, dirty, and (localFieldId, object, fieldId), and I apply sourceId and (localFieldId, object, fieldId) across the other binding classes too, so that the handleClick and onFieldChange signatures read the same everywhere. No test should need to change; existing click-dismiss and first-bind listener behaviour should pass unchanged.